The touch-gesture listener's callback names do not match the touch events that fire them. For example, the handler that runs when a second finger lands is called a "start", and the one that ends two-finger mode is called a "move". This makes the handlers in the edit screens misleading to read and maintain. The callbacks should be named after the events that actually fire them, with no change in behaviour.

In `TransformView`, four handlers each forward to a listener callback while `gestureActive` is set. The names in the listener interface do not fit what the handlers do. `onGestureStart` calls `imageTransformer.onTwoFingerDown`, so it is really a pointer-down event. `onGestureMove` checks `getPointerCount() == 2` and clears `interceptEnabled` (or `gesturing` in `ImageEditActivity`), which reads like a pointer lifting. `onGestureCancel` drives the ongoing multi-touch transform. `onGestureScale` is the ordinary move update. The dispatch itself works, so I only rename to `onPointerDown`, `onPointerUp`, `onTouchMove` and `onMultiTouchMove`. I leave the bodies and the routing alone, because moving logic between callbacks would risk changing behaviour.

`onGestureIntercept` and `onGestureEnd` already fit and keep their names. The interface in `TouchGestureLayout`, the four call sites in `TransformView`, and the overrides in `EditActivity` and `ImageEditActivity` must all change together. Any other implementers still need a look. A test should confirm that each `TransformView` handler still reaches the same body as before, for example that a two-pointer pointer-up still resets the intercept flag.